In RemoteControlService, two local variables have clumsy numbered names. One is the final copy of the player ID captured by the deferred action in the else branch, called `finalPlayerID1`. The other is the cast sampler slot button in `registerSamplerListeners`, called `slot2`. The suffixes carry no meaning and make the code harder to read. Both should get descriptive names, with no change in behaviour.

In the else branch, `playerID` is copied into a final local `finalPlayerID1` so the anonymous Runnable handed to `UMSwingUtilities.invokeLater` can capture it and pass it to `simpleAction.actionPerformed`. The "1" suffix is probably there to avoid a clash with a similar name in the sibling branch above. I still need to check that a scope problem does not actually require it. Since each branch is its own block, `finalPlayerID` should be legal here. Likewise, `registerSamplerListeners` casts each `UMToggleButton` to `SamplePlayerPanel.SamplerPlayerSlotButton` as `slot2`, which reads like a second slot rather than the same slot with a more specific type. I'll call it `slotButton`.

This is purely a rename. Every use has to change together: the local's declaration, the listener registration, and the `slotNr` read inside `buttonModeChanged`. The captured values and the calls on the Swing thread stay exactly the same. Compilation is the main check, particularly that `finalPlayerID` does not shadow or collide with anything in the enclosing scope. No new test is needed beyond what already covers remote player actions and sampler button state.